The crowdfunding product list fragment no longer builds against the shared code it depends on. The crowdfunding API calls, the activity back-press callback, the address pops' cancel-button accessor and the add-address result codes have all been reworked elsewhere. The neighbouring fragments are being moved over in the same pass. This fragment needs to follow them so the project compiles again.

Nothing the user sees should change. That covers:
- loading the product list page by page
- the pre-check when a product is tapped
- starting a bargain from the confirm pop
- back presses closing one open pop at a time

Today `KtCrowdfundingsFragment` talks to the backend through `KtCrowdfundingApiHelper`. It uses `getGroupBargainProducts` to fill the list in `createAdapter`, `checkGroupBargain` when a logged-in user taps a product, and `startGroupBargain` when the address confirm pop is confirmed. Its subscribers are typed with nullable parameters, such as `ErrorHandlingSubscriber<ArrayList<...>?>`. It registers a `BaseActivity.BackPressCallback` by overriding `onBackPress`. It reads `cancelView` as a property on the confirm and add-address pops. It compares result codes against `RESULT_CODES.chooseCode()`, `cancelCode()` and `saveCode()`.

The surrounding code has moved on. `KtCrowdfundingInfoFragment` already goes through `CrowdfundingRepository.calls`, and `KtMyCrowdfundingsFragment` is switching from the helper to `CrowdfundingRepository.getMyBargains`. The info fragment's back handler becomes `allowBack`. `KtMiniAlbumListFragment` now overrides `createAdapter(): Subscription?` on `KtSingleColumnFragment`. This fragment still uses the old names and fails to compile.

I'll move the three calls onto the repository rather than keep the helper around as a shim. Two data layers for the same endpoints would drift apart, and the sibling fragments are dropping the helper too. The mapping is:
- `getGroupBargainProducts` → `CrowdfundingRepository.getValidProducts`
- `checkGroupBargain` → `preAddBargain`
- `startGroupBargain` → `addBargain`

I should confirm each repository method hits the same endpoint and takes the same page or id argument before relying on that. The subscriber type arguments become non-null, for example `ErrorHandlingSubscriber<KtCommonAPIResultVo<Long>>`, which matches how the other fragments now declare them. `onSuccess` still receives a nullable value, so the existing `null != data` guards stay and still matter. I'll also give `createAdapter` an explicit `Subscription?` return type, with an `rx.Subscription` import, so the override matches the base class instead of depending on inference.

The remaining edits are renames to keep it compiling:
- `onBackPress` → `allowBack`
- `cancelView` → `getCancelView()`
- the result-code accessors → `getChooseCode()`, `getCancelCode()`, `getSaveCode()`

I need to check that `getCancelView()` on both pops returns the same view `cancelView` did. Otherwise the `performClick` shortcut on back press would stop triggering the pop's own cancel handling.

The behaviour to preserve is subtle in places. The back handler closes only the first showing pop in its fixed order and returns false. It returns true only when none is showing. Cancelling the confirm pop reopens the address list about 310 ms later through its cancel listener, and that has to keep working through the renamed accessor. In the address result listener, the save branch is still ignored when `data` is null, and a successful save still submits for `selectedId` from the last `startAddressFlow`. Logged-out taps still go to login without calling `preAddBargain`. A null result from the pre-check is still ignored silently. Other files in this pass need the same treatment, and any remaining callers of the old helper need a look before the helper can be deleted.

A test should pin down the back-press ordering and return values with various combinations of pops showing. It should check that each result code routes to the region picker, the address pop, or `submitAddress`, and that a save with null data does nothing. It should also check that the list page, the pre-check and the bargain start call the repository with the same page, product id and `KtUserGroupBargainVo(b, c.id)` as before. Finally, it should confirm that null or non-OK responses take the same branches they did under the helper.